The article detail screen can crash when it is opened without an article object, for example when it only gets a URL. Once the page's title arrives or the page finishes loading, the code reads fields of the missing article. Separately, the collect (favourite) state is marked as collected even when the save call reports failure. The screen should load without an article, and the collected state should reflect the real result.

In the web fragment's page callback, onTitleReceived reads article.title to decide whether to use the page's title. The page-loaded handler checks article.isvideo != 2 before adding top padding and showing the title and hospital views. Both dereference `article` with no null check, so if the activity starts without an article, either callback throws. When there is no article, I want the sensible default. The page title should fill titleView, and the top padding and header views should show as they do for a non-video article. Guarding with `article == null ||` at the front of each condition gives exactly that, with no early return that would skip the bottom padding.

In onCollectSaved, `collected` is set to true no matter what the Boolean says. I'll set it from Boolean.TRUE.equals(serializable), so that null or false leaves it uncollected without unboxing a null. The button update after it probably reads `collected` and should now follow the real result. Tests should cover opening the screen with a null article, and a collect save that returns false or null.